The complaints uploads screen no longer builds against the current shared component kit, the view model, or its own layout bindings. Sibling screens like the selectors and submitted fragments have already moved to the kit's current names, but this fragment still uses the old ones: toolbar setup, recycler setup, permission handling, dialog construction, file picker MIME types, snackbar, reservation code access and view binding fields. Please bring it up to date so it compiles again and keeps its behaviour: same request codes, same permission and leave-page flows, and the same scroll-to-start on insert.

Right now the fragment calls a set of APIs under names that no longer match what the rest of the project provides. It reads `screenState` and `itemsEvent` as properties on `ComplaintsUploadsViewModel`. It calls `handleCameraPermissionGranted`. It builds dialogs with `DialogConfig.createConfig` and `createLeaveConfig`, using `confirmButton…`/`cancelButton…` arguments. It passes `layoutManager`/`adapter`/`doOnReady` to `initRecyclerView` and reads `reservationCode` as a property. The selectors and submitted fragments have already moved to `getReservationCode()`, `newLayoutManager`/`newAdapter`/`otherOptions`, `resId` on `setTitleAndDescription` and `navigationIcon` on `setNavigation`. That tells me the shared kit was renamed under this file and it was left behind.

The cause is purely a name mismatch, so I'll fix it as a rename and keep the logic where it is. That means the view model accessors become `getScreenState()` and `getItemsEvent()`, and the granted-permission call becomes `openCamera()`. `PermissionHandler.cameraAndStoragePermissions` becomes `CameraAndStoragePermissions`. `handleRequestResult` takes `data`, `handleAllPermissionsGranted`, `handleAllPermissionsDeniedWithNeverAskAgain` and `shouldShowRequestPermissionRationale`, and `PermissionsData` takes `permissions` and `permissionsToCheck`. The dialogs move to `createFromResources` and `createFromText` with positive/negative naming. Toolbar calls use `resId`, `navigationIcon`, `navigationClickListener` and `contentDescriptionString`. `showSnackbar` becomes `showSnackBar`, and `SharedPreferencesModule.provideSharedPreferences()` becomes `providePreferenceHelper()`. I'd rather not add local adapters or extension shims that keep the old names alive. That would only hide the drift, and the sibling fragments already call the new names directly.

The binding getters need care. The generated binding fields now resolve as `recyclerList`, `group`, `separator`, and, inside the included upload button, `icon`, `title` and `button`. I keep the fragment's private property names (`recyclerView`, `loadingGroup`, `uploadCard` and so on) so nothing below them changes. I also add an explicit `ComplaintsUploadsFragmentBinding` type on the `binding` delegate. With the two-lambda `viewBinding` form, inference probably can't settle the type once the getters reference it circularly through `recyclerView`. `ComplaintsUploadsInteractorListener` is now instantiated with `()`, so it is presumably an abstract class rather than an interface, as `FieldsInteractorListener` already is in the selectors screen.

There are two spots where a rename may also shift meaning, and I want to check both. The documents picker used `FilePicker.DEFAULT.getMimeTypes()` and now takes `FilePicker.PDF_MIME_TYPES`. The name suggests it could be narrower than whatever the old default returned, so I need to confirm it covers the document types this screen should accept. Gallery moves to `IMAGE_MIME_TYPES`, which looks like a direct equivalent. Separately, `showError` now takes `String?`. I need to confirm that `setTextOrHide` accepts null and hides the view for it, as it does for empty text, and that callers passing a nullable message still compile.

Everything else should stay put. The request codes stay the same: 2001 for both pickers, 2003 for the permission request and its result filter. The comment in `requestCameraPermission` names the old method, so I'll update it to say `openCamera`. Otherwise it would point at nothing. The leave dialog still sets `leaveConfirmed`, cancels all uploads and navigates back. The scroll-to-first on insert still registers in the recycler's ready block, now under `otherOptions`.

A test should pin down the flows, not the names. A granted 2003 result should reach `openCamera` exactly once. A never-ask-again denial should lead to the settings dialog. The Documents and Gallery item events should launch pickers with request code 2001 and the expected MIME lists. The leave dialog's positive action should set `leaveConfirmed`, cancel uploads and navigate. The submit button should pass `getReservationCode()` through to `openComplaintForm`. The remaining files that use these kit APIs still need a look, since more of them likely carry the old names.